The Google user activity search connector numbers sessions from 1 again on every page of results. The add-record callback therefore gets indexes that repeat across pages and do not match a record's real position in the data set. Sessions should be numbered continuously over all pages. A session that yields no record should not use up an index, so callback consumers get one consistent position per added record.

Right now populateUserActivity handles one page per call and recurses for the next. On each page it sets a local counter to 1 and passes index++ into populateSession for each session. populateSession hands index - 1 to the add-record callback, but only when dataSet.addRecord actually added the record. So indexes restart on every page. A session that parses to an empty row adds no record but still bumps the counter, which leaves gaps. Together these give duplicate indexes across pages and indexes that drift from the data set's contents.

I could carry a running counter through the recursion as an extra parameter. But the data set already tracks how many records it holds. Computing the index as dataSet.getAddedRecords() + 1 for each session fixes both problems at once: it runs on across pages, and a skipped empty session doesn't advance it. I need to confirm that getAddedRecords counts only records actually added to this data set and starts at zero. If the data set ever arrives with records in it, the numbering would start there, which is probably fine since it still matches position. The javadoc and inline comments describing per-page, zero-based indexes need updating too. A test should cover two pages with a session that parses empty in between, and check that the callback indexes come out 0, 1, 2 in order with no repeats or gaps.